In the discover label list, a label that was previously shown as selected (bold) stays bold after it becomes unselected or after its view is reused for another label. Unselected labels should always render in normal weight, so the selected one stands out clearly.

In DiscoverLabelAdapter, the unselected branch calls setTypeface(holder.binding.text.typeface, Typeface.NORMAL). The selected branch probably makes the text bold, so the current typeface is often already bold when a view is rebound. The two-argument TextView.setTypeface with style NORMAL does not derive a normal variant. It only clears fake bold and skew, then applies the given typeface as is. So a real bold typeface is kept, and recycled views keep the bold look while the size drops to 12sp and the background switches to shape_discover_label_bg1.

My fix is to build the normal variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the single-argument setTypeface. That keeps the same font family and only removes the bold weight. Resetting to a fixed default typeface would lose any custom family set in the layout. The selected branch can stay as it is. A test should select a label, then deselect it or scroll to recycle the view, and check that the text's typeface style is NORMAL at 12sp.